When saving a baixa from the toolbar click handler, an exception thrown by saveBaixa leaves the database transaction open. Any failure during the save should still close the transaction and roll it back, so the writable database is not left stuck in an unfinished transaction.

Right now the click handler calls beginTransaction on writableDatabase, then saveBaixa, then setTransactionSuccessful, then endTransaction, all in a straight line. The comment says the transaction is marked successful only if the call returns normally, and that part holds. But if saveBaixa throws, endTransaction is never reached. The transaction stays open on that connection, and later work on the database can probably block or misbehave.

The usual Android pattern fixes this. I put saveBaixa and setTransactionSuccessful inside a try and call endTransaction in a finally. An exception then still ends the transaction without the success flag, so it rolls back, and the exception keeps propagating as before. I'm not catching the exception here, because hiding the failure would let the code go on to criarLancamento and the result Intent as if the save had worked. LedgerUtils.criarLancamento stays after the transaction, as the comment describes. A test should make saveBaixa throw and check that endTransaction runs and that nothing is committed.